The video chat gift panel binding names its views generically: iconOne through iconSeven, labelText, switchToggle, linearLayout. Nobody can tell which is the mic button, the close button or the timer. The fields should carry names that say what each view does, so call-screen code and tests read clearly and are hard to wire up wrong.

Right now VideoChatMuteObserver flips activity.micEnabled and sets the mic icon (ic_mic_muted or ic_mic_on) on iconThree. That is the same view VideoChatActivity wires to the /phone/mute request. Once GiftPanelBinding exposes descriptive fields, iconThree becomes ivFollow, so this observer has to point at ivFollow. Otherwise it stops compiling, or it updates the wrong image. The order of the micEnabled assignment and the icon update stays the same, and so does the toast of response.getMsg().

I'm renaming rather than wrapping the old names in aliases, so there is one set of names to read. The constructor's positional order still has to match what the subclass passes, and that subclass still needs a look. Every caller has to change with it: the activity's click listeners, the timer's tvTime text, the wallet observer's lvSetting.postDelayed, the init runnable's switchOnlineTime, and CallsTest. The test should still click ivFollow, wait for micEnabled to go false, and see the "Microphone off" toast.